The members injector for MyAchivementsActivity has a static helper called injectPresenter, but it actually assigns UserPreferences to the activity's session field. A doc comment has to warn readers about the mismatch. The helper's name should say what it injects, so the injection code reads plainly.

Today injectMembers calls injectViewModelFactory, then injectPresenter with sessionProvider.get(). injectPresenter sets instance.session. There is no presenter involved, and the comment "Despite the method name…" exists only to explain that. The real fix is to rename the method to injectSession, which matches both the field and the provider, and drop the apologetic comment. Keeping the old name with a better comment would just leave the confusion in place. The call order and the assignment stay the same, so behaviour does not change.

Because injectPresenter is public static, other code that calls MyAchivementsActivityMembersInjector.injectPresenter has to move to the new name. That probably means a component or other generated glue, and it still needs a look. The same misnaming turns up in sibling injectors (injectTracker, injectNavigator) and is being renamed alongside for consistency. A test only needs to check that injectMembers still fills both session and viewModelFactory from their providers.